The game-screen tests need to check what the app writes to the leaderboard database, such as entries under "rank" after a level is played. Today the shared screen helpers only read view text and dialog messages, so there is no way to assert on stored leaderboard data.

The Screens helper class already gives tests short ways to open screens, read a TextView or the dialog's tv_message, and tap dialog buttons. Nothing there looks into FirebaseDatabase, and the new PlayGameActivityTest works against the "rank" reference and clears it in tearDown. So it needs a compact read-back helper next to the others that takes a path and returns whatever sits there, or null when nothing does.

I'll attach a ValueEventListener to getReference(path), copy snapshot.getValue(Object.class) into a one-element array, and return that element. Reading as Object keeps it general, so a scalar, a map or a list all come back without a model class. This only works if the database in the test setup delivers the current value right away, before the method returns. That is probably true of the in-test database, but it still needs a look. If delivery is late, the helper quietly returns null. The listener is never removed, which is acceptable inside short-lived tests. onCancelled stays empty, so a cancelled read also returns null. A test should pin down both a stored value coming back and null for an empty path.